The emergency call screen no longer matches the preferences and location service it depends on, whose accessors were renamed across the app, so it does not build. Separately, the "enable network" button in the location-access dialog goes through a static call that cannot use the running activity. It should open the wireless settings from that activity, so that network location updates resume when the user comes back.

This activity still calls preference and service methods by their old names. It reads `getPoisonControlNumber`, saves the shown address through `setCurrentAddress`, and asks the bound service for `getAddress`. The sibling screens and the external-service helper are moving to the new names, for example `getPoisonControlPhone`, and this file has to follow. So I rename the calls to `getPoisonControlPhone`, `setAddressLocation` and `getLocationLabel`. The logic around them stays as it is. An empty or null poison control number still falls back to 18002221222. With no bound service, the screen still shows `unknown_location`. The address update is still posted with `runOnUiThread`.

The dialog listener calls `ArfaEmergencyCallActivity.startNetworkSettings()` statically. A static method has no activity to call `startActivityForResult` on, so it cannot hand a result back. I make it an instance method, `final` and package-private so the listener in the same package can call `this.activity.startNetworkSettings()`. It launches `Settings.ACTION_WIRELESS_SETTINGS` with request code 101. Code 101 is what `ArfaBaseActivity.onActivityResult` is meant to treat as "restart network location updates". I still need to confirm that the base class really checks that value, and that `Settings` and `Intent` are imported here. A test should check three things: tapping the dialog button opens wireless settings with request code 101, the empty poison control number still dials the fallback, and the saved address goes to the new preference key.